The text button's icon is typed as a `ColorScheme`, but what it holds and hands on is the vector image drawn next to the label. Callers cannot pass a real Compose `ImageVector`. The button content should take the icon as a proper vector image, matching the Compose types the rest of the UI uses.

Today `TextButtonContent` stores its `icon` field as `graphics.ColorScheme`, and its constructor takes one in that position. The object carries the modifier, enabled flag, onClick, text, hasIcon, icon, color, isVisible and changed values. It probably forwards them into the `TextButton` composable, which draws an optional icon. A color scheme is the wrong type for something painted as an icon. The matching `TextButton` signature and `AdLabelContent`, which passes its icon to `ScaffoldKt.icon`, are being moved to `androidx.compose.ui.graphics.vector.ImageVector` at the same time.

I retype the field, the constructor parameter and the import to `ImageVector` and leave everything else as it is. I could keep `ColorScheme` and convert at the call site, but that would keep a wrong type in the API. The field must match `TextButton`'s parameter exactly, or the content object no longer compiles against it.

Whoever builds `TextButtonContent` still needs a look so it passes an `ImageVector`. The icon may be null when `hasIcon` is false, and that case still needs checking. A test should confirm that the vector given to the constructor reaches `TextButton` unchanged.